In the parent module's products list, the recommended courses show up as rows, but tapping one leads nowhere useful. A parent cannot go from a recommendation to buying it. Each recommended course is really a private store's package, so tapping its row should open that store's details screen, showing the package title with a "Buy now" action ready.

Right now the parent products test only checks that the recommended list in ParentProductsListActivity fills to two rows in rvRecommendedProducts. Nothing covers what happens on a tap, and the row probably has no click handling that reaches the marketplace. A recommended course is the store's package, so the clean fix is to reuse the marketplace's existing PrivateStoreDetailsActivity. It already shows the title and the btStoreAction button. Building a parent-side purchase screen would duplicate that flow. The adapter or activity behind rvRecommendedProducts needs a click listener that starts PrivateStoreDetailsActivity with whatever identifier that activity reads from its intent. The parent module may also need a dependency on the marketplace module, and the details screen's launch contract still needs a look.

The test should tap row 0 and take the next started activity from the shadow. Then it builds PrivateStoreDetailsActivity from that intent. The details load asynchronously, so it waits until btStoreAction reads "Buy now", which means the package loaded as buyable and not as already owned. Last, it checks that tvStoreTitle shows "Physics Crash Course". That proves the intent carried the right package and not just any store.